Parsing social info from server JSON crashes in two cases. One is when a votes field is present but is JSON null. The other is when a bookmark entry has no "Comment" key at all. Both cases should be treated as "no vote" or "no comment" so that the rest of the data still loads.

In SocialInfo, the votes branch checks only that votesJson is non-null before calling getAsInt(). A JsonNull element passes that check, and getAsInt() on it throws. The bookmark loop has a related problem. It reads obj.get("Comment") and calls isJsonNull() on the result directly. When the key is absent, get returns Java null, not JsonNull, so that call throws a NullPointerException. The comment beside it already handles an explicit JSON null by keeping the labels and adding no comment. A missing key should behave the same way.

The smallest fix is to guard both spots. votesJson also has to be rejected when it is JsonNull. The comment lookup needs a Java-null check before the isJsonNull() check. I considered defaulting the missing key with has("Comment"), but that would mean restructuring the loop, while the null check fits the existing pattern. Tests should cover a votes value of JSON null and a bookmark entry without a Comment key. In both cases parsing should not throw, the entry should not be marked as voted, and the labels should still be collected.